The RecyclerView adapters' ViewHolder constructors cast every findViewById result explicitly, e.g. (TextView) view.findViewById(...). Lint flags these as redundant casts, and they clutter the code. Remove the casts in WithdrawCashAdapter and the other adapters, keeping behaviour unchanged.

The WithdrawCashAdapter ViewHolder gets its five views (img_cash_avatar, tv_cash_nickname, tv_cash_time, tv_cash_money, tv_cash_status) through findViewById. Each result is cast to ImageView or TextView. The casts are probably left over from when findViewById returned a plain View. The generic form infers the type from the field it is assigned to, so the casts add nothing. I drop each cast and leave the assignment target as the field. I don't need to change the field declarations, because their types already drive the inference. I also don't need local variables or view binding, since the goal is only to remove noise.

The same cleanup applies across the other adapters. OrderListItemAdapter even has a `(View)` cast on view6, which does nothing at all. The edge cases carry over unchanged. A wrong view type still fails with a ClassCastException at runtime, only now at the assignment rather than at an explicit cast. A missing id still gives null. Existing adapter and UI tests should pass unchanged. A build check with lint's redundant-cast warning should confirm none remain.